The retrieval servlet I00092s, like several of its sibling servlets, still casts elements it takes from generically typed collections. Examples are `(AppField)iter.next()` on an `Iterator<AppField>`, `(Field)iter.next()` on an `Iterator<Field>`, and `(ReturnDataField)returnFlds.get(i)`. These casts are redundant. They add noise and draw redundant-cast warnings from the compiler and IDE, and those warnings bury the ones that matter. I want these loops to read cleanly, with their behaviour unchanged, so the servlet matches the cleanup being done across the other retrieval servlets.

In I00092s, each loop over `appfields` or `rows` already gets a typed iterator: `Iterator<AppField>` in the request-parameter loop, and `Iterator<Field>` in the calculation, formatting, return-data, dropdown and `userMethod1C` loops. Each `next()` already returns the element type, so the explicit casts do nothing. The inner return-data loop casts `returnFlds.get(i)` to `ReturnDataField`. I believe `returnFlds` is declared as a typed list, since sibling servlets drop the same cast on the same expression, but I should confirm its declaration here. If it turns out to be raw, removing the cast would break compilation.

I am only removing the casts. I am not converting the loops to enhanced for-each. For-each would be tidier, but it changes the shape of loops that carry comments about ordering. The row loop writes values left over from the previous iteration before overwriting them, and the return-data loop relies on `arrayData()` being taken per row. Keeping the explicit iterator keeps the change mechanical and easy to review. I am also leaving the comments about null parameter values and unknown field names yielding "" untouched, because the semantics they describe do not change.

Removing a redundant cast changes nothing at runtime, because the generic types already fix the element types. For the same reason I do not need a new test. What matters is that the class compiles cleanly, without these redundant-cast warnings, and that the existing behaviour holds: fields become null when their parameter is absent, rows get formatted, return data is filled per row, and the dropdown arrays are built from `listValue` and `listDesc`. The same cleanup applies to the other retrieval servlets. In those, some loops that still use raw iterators keep their casts.